The packet-building code in DataParseHandler wraps short values in a needless Short.valueOf box before handing them to ByteConverter.toBytes. This happens for the header length, the checksum-algorithm marker and the leading type field. It adds noise and allocation for no benefit. The cleanup should leave the bytes written exactly as they are today.

In the header writer, the data length (2 + 1 + 4 + 2 + 4 + headSize, cast to short) and the algorithm marker 2 both pass through Short.valueOf. In the body writer, the type does the same. Each value is already cast to a primitive short, so the boxing step is redundant. Today the boxed Short probably gets unboxed again, or reaches an overload that takes a Short. I'm dropping the wrapper and passing the primitive short straight to ByteConverter.toBytes. This matches the other calls nearby, such as toBytes((byte) 1), which already take primitives. Related cleanups in other files, like Integer.parseInt replacing Integer.valueOf(...).intValue() and inlining of single-use locals, follow the same spirit.

The main risk is overload resolution. I still need to check that ByteConverter has a toBytes(short) overload that produces the same two bytes in the same byte order as the path used now. Otherwise the primitive might widen to int and write four bytes, which would shift every field after it. A test should build a header and a body for a known type and compare the output byte-for-byte with the current output, including the 113 total for a 100-byte body.